On the three-colour sweep gradient screen, the colour picker's callback still uses the screen's old names for its colour array, its three swatch dots, one of its image views and its preview-refresh call. The screen and its layout binding have been reworked, so this callback no longer matches them. Picking a start, centre or end colour should again update the right colour slot, that slot's swatch and the gradient preview. The swatch positions must stay the same, and they must match what the randomize button does, so the user sees one consistent layout.

The callback switches on its kind value. Case 0 writes slot 0 of the activity's colour array, recolours the start dot and puts it in lastImage. Case 1 writes slot 1, recolours endDot and puts it in firstImage. The default branch catches every other value: it writes slot 2, recolours thirdDot and puts it in secondImage. Each branch then passes the whole array to gradientDrawable.setColors and refreshes the preview. The reworked activity now holds gradientColors, startColorDot, centerColorDot and endColorDot. The binding's third swatch view is now thirdImage, and the randomize listener already uses that name. So the old references here no longer resolve.

I'm only renaming, and I'm mapping by slot, not by the old names. endDot was always the slot 1 dot, which is the centre colour, so it becomes centerColorDot. thirdDot held slot 2, the end colour, so it becomes endColorDot. If I mapped the old names at face value, the centre and end swatches would get crossed. I'm not adding alias properties to the activity to keep the old names working. That would keep the misleading "endDot means centre" naming alive, and the randomize listener has already moved to the new names. The refresh call becomes renderGradient. I should confirm that the activity defines it with the same role, which is probably to draw the gradient into the editor's source image.

The slot-to-view mapping stays as it is: slot 0 goes to thirdImage, slot 1 to firstImage, slot 2 to secondImage. The comment describing it has to be updated to name thirdImage and to call the firstImage dot the centre and the secondImage dot the end. The order inside each branch also stays the same. The slot is written before setColors, so the refresh draws the new colour. gradientColors is declared with three entries, so the index 2 write in the default branch is in range. Any kind value other than 0 or 1 still edits the end colour.

A test should pick a colour for each kind and check four things: the right gradientColors slot changes, the matching dot's paint colour changes, the expected ImageView gets that dot, and the array passed to setColors has the new value in the right position. A second check should confirm that the randomize button and the picker put each slot's swatch in the same view.